The chapter list screen (ChapterActivity) carries confusing local names. The row-label list is called planetList, though it holds chapter titles. The ads preferences handle is prefs2, though there is no first one. The editor is misspelled etitor, and the array length variable is lengtght. Anyone reading or extending the ad loading or the chapter list has to decode these names first. The names should be cleaned up to say what each value is, matching the story list screen, with no change at all to what the screen shows or how the ad mode is stored and read.

ChapterActivity builds its list from lstChuong. It adds one string per chapter, prefixed with the zero-based index j, not the chapter id, and hands that list to an ArrayAdapter on listview_chapter. The list is named planetList, which is probably a leftover from sample code and says nothing about chapters. The ad logic has two parts. The background step, loadQuangCao, fetches JSON from StaticVariable.linkQC. It fills list_banner from the "contents" array when success is 1. It then commits type_ads as 1, 2 or 3 through an editor named etitor. onPostExecute reads type_ads back with a default of 0 through a handle named prefs2. None of these names is wrong in behavior; they just mislead or are misspelled.

My plan is a pure rename. planetList becomes rowList, prefs2 becomes settings, etitor becomes editor, and lengtght becomes length. I use the same names the story list activity gets in this same pass, so the two screens read alike. I considered folding the repeated putInt/commit branches into one write, or pulling the shared preferences access into a helper. That would change structure and risk altering when commit happens. That timing matters, because the comment relies on commit() in the background step being synchronous so onPostExecute sees the fresh value. So I keep every call, key, default and branch exactly as is.

The edge cases to watch come from the rename itself. length must not shadow anything used inside the loop; the loop uses jarray, i, jo, link, direct_to, map and list_banner, none named length, so it is fine. settings as a local name should not clash with a field of the same name in the activity, which I still need to check. The "settings" preferences file name and the "type_ads" key stay literally unchanged. The row prefix remains j+". "+title, so the third row still reads "2. title". In the sibling activity the same cleanup also inlines the loop bound and makes direct_to itself final instead of copying it. Those are equivalent forms, but they belong to that file.

Since behavior should be identical, a test should pin down the list labels and the ad mode. For a known set of chapters the adapter items should be "0. …", "1. …" and so on. After a fetch returning success 1, 2 or 3, type_ads should read back as that value. With nothing stored it should read 0 and no banner should appear.